DeviceStatusMapper and a number of other classes do their parameter null checks and equality comparisons through a helper class, Rb.m_2, whose name and short methods (f, a, c) say nothing about what they do. Readers have to look up each call to know whether it checks a value or compares two. These calls should use the standard Kotlin runtime helpers instead, so the intent is clear at a glance. Behaviour must stay the same.

In DeviceStatusMapper, m_2.f checks the constructor's firmwareRepository and the serviceInfo passed to toMdnsDevice by value and parameter name. m_2.a compares the reported mode with "normal" and "recovery" to pick the DeviceBootMode. Elsewhere, m_2.c guards single values such as the service name and host address in MdnsDeviceParser. The name m_2 is unclear. Its calls match kotlin.jvm.internal.Intrinsics one to one: f with a value and name is checkNotNullParameter, a is the null-tolerant areEqual, and c is checkNotNull. So I swap the import and each call in place. I considered wrapping these in a local helper or using Objects.equals. That would bring in a second convention and could shift the exception type or message when a parameter is null. Intrinsics keeps both as they are, and the Kotlin runtime is probably on the classpath already, since MdnsRecordsParserUtilsKt is used.

The boot-mode condition stays exactly as written. Normal is chosen when the mode equals "normal" or is not "recovery", so only "recovery" gives Recovery. A null mode goes through areEqual without throwing. Every file that imports Rb.m_2 has to move in the same pass. Whether m_2 can then be deleted still needs a look. Tests should cover these cases:
- a null firmwareRepository or serviceInfo is rejected with the parameter name;
- the modes null, "normal" and some other string map to Normal, and "recovery" maps to Recovery;
- the equals methods of classes like ChangeNameParams still treat null fields the same way.